The report query services hard-code the three data-validation template ids (cost, org and income) as raw long literals, and each service keeps its own copy. These ids have to match the rptTplId the readers receive, so they should come from one shared, named place. Then a changed template id can't leave one service silently out of step.

Right now SumReportXcQueryService fills rptIdMapDtos in an instance initializer. It maps three literal ids, 2046649368873911296L, 2045806717396069376L and 2047080277213275136L, to the DataValiCost, DataValiOrg and DataValiInCome class names. ReportXcQueryService repeats the same three literals in its constructor. The comment in the code already warns that each id must match the rptTplId passed to the readers, or no row class is found. With the numbers duplicated and unnamed, nothing ties them to that requirement. A typo or an update made in only one place would fail quietly, and the lookup would simply come up empty.

I'll reference DataValiConstant.costTplId, orgTplId and incomeTplId in both services. That holder needs to exist with those fields set to the current values. I'm keeping the class-name strings as they are, because only the ids are shared with the readers. Whatever builds rptTplId for the readers should probably use the same constants too; I still need to check those callers. A test should confirm that each constant resolves to its expected row class name in both services' maps.